Record arguments coming from JS do not arrive as real Kotlin values today. The calendar module takes inputs such as a new calendar with a nested `source` object, `accessLevel: "owner"`, `color: 255` and `allowedReminders: ["alert"]`. Each field still holds its raw JS shape: a map instead of the nested record, a lowercase string instead of the enum constant, a generic number, or a list of strings. Creating or updating calendars and events with these inputs should work as it does in expo-calendar, and fields should be stored and read back with their proper types.

Right now `RecordTypeConverter.convert` walks `definition.properties`. For each property the incoming map contains, it passes `map.get(property.name)` straight to `property.accessor.dispatch`. It never looks at the property's declared type, so every field keeps its raw JS shape. A nested record field gets a `Map`. An enum field gets whatever string JS sent, for example "owner" or "alert". An `Integer` or `Long` field gets whatever `Number` subclass the bridge produced. A `List<Enum>` gets a list of strings. `Either` and `ValueOrUndefined` fields get the bare value. For calendar inputs like `NewCalendarInput` with `CalendarSource` and `CalendarAccessLevel`, the accessor then receives objects of the wrong class.

Each `FieldDefinition` already carries a `ConverterSpec` with `classRef`, an optional record `definition` and type `arguments`. I plan to convert every value against that spec before dispatching, and to recurse for list elements and for the inner type of `ValueOrUndefined`. For nested records I reuse `RecordTypeConverter` itself on the sub-definition, so a record inside a record follows the same rules. Enum names are compared with `equalsIgnoreCase`, because JS sends lowercase names. An unknown name throws `IllegalArgumentException` naming the enum, rather than passing a string through. A null value, or a spec without a `classRef`, passes through unchanged. The exception is `ValueOrUndefined`: there an explicit null becomes a defined-null wrapper, which keeps it distinct from a missing key. Keys that are absent are still skipped entirely. I still need to confirm the `DefinedValue` wrapper and the three-argument `Either` constructor match how the rest of the runtime builds them.

A test should create a calendar with a local or typed `source`, a lowercase `accessLevel`, a numeric `color` and `allowedReminders: ["alert"]`. It should then read the calendar back and check the color hex, the reminder name and `source.type`. It should also create events with alarms and a recurrence rule and read them back the same way.